The storage-path helper in ToSendSecondActivity uses vague local names, `str` and `localFile`, which hide what they hold. It should read clearly as a base storage path and a directory. This is part of a wider naming cleanup across the send, runner and message-tab code. Behaviour must not change.

The helper checks whether external storage is mounted. If it is, it returns the external storage directory as a string. If not, it appends `ct.getFilesDir().getAbsolutePath()` to an empty string, creates that directory with `mkdirs()` when it does not exist, and returns the path. The names `str` and `localFile` say nothing about their role. I rename them to `path` and `dir`, which matches what the method returns and what it creates.

This is a pure rename. The control flow, the `sdCardExist` check, the empty-string concatenation and the mkdirs call all stay exactly as they are. I don't fold in other cleanups, such as dropping the redundant `path + ...` or checking the `mkdirs` result, because that would mix behaviour changes into a rename. No new test is needed, but any existing path test should still pass unchanged. The same kind of renames go into RunnerFragment, MainTabActivity and RunnerAdapter, and the ToSendFirstActivity doc comment is corrected to say "First-step".